In Template08PreviewFragment, the view-cache field is named viewCache9. The numeric suffix means nothing and does not even match the template number, so readers are left wondering what it refers to. It should have a plain, descriptive name, and the fragment's behaviour should stay exactly as it is.

Template08PreviewFragment keeps a nullable HashMap<Int, View?> in a private field called viewCache9. findCachedView creates the map lazily, looks up the id, and on a miss calls findViewById on the root view and stores the result. It returns null when getView() is null. clearViewCache() empties the map. The trailing 9 is unclear and misleading in a template 08 class. The field is private, so renaming it to viewCache touches only this class: the declaration, clearViewCache, and the null check, lazy assignment and get/put calls in findCachedView. Template09Fragment gets the same rename from viewCache10, which keeps the fragments consistent.

I am only renaming. The lazy creation, the `!!` accesses and treating a cached null as a miss stay exactly as they are. I will leave any restructuring, such as moving the cache into BaseTemplateFragment, for later. Since behaviour does not change, the check is that the class compiles and that findCachedView still returns cached views and null when the root view is missing.